In the subscription list screen, the list does not reload from the start after the user leaves search mode or comes back from subscribing or unsubscribing an expert. It keeps the old pagination position, so the fresh list is wrong or incomplete. Both paths should reload the first page.

Two paths reload the list. One is where `isSearch` is "1" and gets flipped back to "0". The other is `onActivityResult` for `SUBSCIBE_OR_CANCEL_SUCCEED_BACK_CODE`. Both clear `getExpertListModel.subscibeList` and then fetch again, but neither touches the paging state: `startTime`, `startID` and `op`. After the user has scrolled or loaded more, those fields probably still hold the cursor of the last page and a "load more" op. So the request after the clear asks for the next page, not the first, and the user sees a partial or shifted list.

My fix is to reset `startTime` and `startID` to empty and set `op` to `Constant.OP_NEW` at both sites, right before the clear and refetch. A shared reset helper would also work. Doing it inline keeps the change small and fits how this file already handles state.

A test should load more than one page, then leave search or come back from the subscribe screen. It should check that the next request carries empty cursors and the new op, and that the list shows the first page.